On the VoIP call screen, the call duration stops counting when the screen is left and then shown again, for example after switching away and coming back during a connected call. It stays frozen at the last value even though the call goes on. The duration should resume counting whenever the call screen comes back, so users see how long the call has really lasted.

In ActiveCallFragment, onPause removes the duration tick, but on the way back onResume refreshes the media controls through updateCallControls and re-adds FLAG_KEEP_SCREEN_ON. Nothing re-arms the tick, so after a pause/resume cycle the duration text stays at whatever it last showed. The fragment already holds the current state in l_oCallState, and setCallState is what starts the tick when the state is Connected. Calling setCallState(l_oCallState) in onResume, before the screen flags, therefore reuses the existing path instead of adding a separate timer restart. It probably also keeps the labels consistent for other states. I still need to check that calling it twice for the same state does no harm, for example that it does not stack a second tick or repeat side effects.

In VoipCallScreenTest I keep the ActivityController instead of calling get() right away, so the test can drive pause().resume() once the call is Connected. I record the duration text, cycle the screen, and check that the text has changed. The duration comes from the call's start Date, which idle() does not advance. So the test needs a real sleep of a couple of seconds, then idle(1000) so the posted tick runs.